The `App` class has a field that tracks how many activities are started, and its name is misspelled as `activityAount`. That makes the foreground/background bookkeeping harder to read and search. The field should have a correctly spelled name, with no change to behavior.

In `App`, a private int tracks started activities for foreground detection. `onActivityStarted` increments it. `onActivityStopped` decrements it and sets `isForeground` to false when it reaches zero. The field is spelled `activityAount`, which looks like a typo for "count." Anyone reading the lifecycle callbacks or searching for a counter won't find it under the natural name. I'm renaming it to `activityCount`. The comments already describe it as a count.

The field is private, so the only references should be the declaration, the increment, the decrement and the zero comparison. It's still worth a quick search of the project to confirm nothing touches it some other way. The logic stays as it is: same increment, decrement and `== 0` check, so this is purely a name change. No new test is strictly needed. If one exists, it should confirm that `isForeground` goes false only after the last started activity stops.